The option chain fetch task's background method takes its argument under the vague name `str`, so it is hard to tell that the first element is the URL to fetch. The parameter should be named for what it holds, with behaviour unchanged, so the code reads clearly.

In `OptionChainFetchTask`, `doInBackground(String... str)` hands `str[0]` to `HttpFetcher.fetch`. The value is the URL of the option chain data, but `str` only repeats its type. Related classes in the project have the same kind of unclear names, such as `arg0`/`arg1`/`arg3` in a click listener and `price_change1`/`jsonObject1` in the second option chain fragment, and those are being tidied in the same pass. Here I rename the varargs parameter to `urls` and update its one use to `urls[0]`.

This is a pure rename inside one method. The fetch, the null-response handling and the JSON parsing that follow stay as they are. A Java parameter name is not part of the method's signature for overriding, so the `AsyncTask` override and whatever calls `execute` with the URL do not need to change. No new test is needed beyond the build compiling and the option chain still loading as before.